The assets test that checks the image viewer for a second asset is unreliable. After scrolling the list, tapping the image by its id can hit the first row's picture instead of row 1's, because both rows may be visible. The test should open row 1's own image.

The test taps alrl_ivAssetImages on row 0 and expects "No image available!". It then taps "Ok", scrolls all_lvAssetsList by 1, and runs "tap alrl_ivAssetImages" again, expecting the viewer to show asset-lap-001.png. A generic tap by id resolves to whichever matching view it finds first. If the list is short enough that row 0 stays visible after the scroll, that is still row 0's image view, which has no picture. So the assertion on viewerImages() depends on the layout.

I keep the tap on "Ok" and the scroll as text commands. Then I fetch the list through host.find as an AdapterView and take the child at 1 minus getFirstVisiblePosition(), so the offset holds whether or not row 0 scrolled off. From that child I find the image view by host.id and call performClick directly. After that I call host.settle() so the viewer is up before the assertion. The test should pin that the exact row 1 URL list comes back.